Tidy up SalarySlipPWUpdateService so it reads more cleanly. The upgrade entry point calls updateData through a needlessly qualified outer-class reference, and the decoding query's result set is named "dateSet", a typo for "dataSet" that misleads readers. Behaviour must stay identical.

The upgrade method calls SalarySlipPWUpdateService.this.updateData() inside a try block that logs failures and marks the result unsuccessful. That qualification is only needed from an inner or anonymous class that shadows the method. Here it sits directly in the class's own method, so a plain updateData() call resolves to the same method. I'll drop the qualifier. The surrounding catch, the logger.error message and result.setSuccess(false) stay as they are.

Further down, the try-with-resources names the DataSet from SWCDbUtil.queryDataSet "dateSet", though it holds rows, not dates. I'll rename it to dataSet in the resource declaration and in the hasNext() and next() loop calls. It is a local variable, so nothing outside this block is affected, but I should check the rest of the loop body for any other use of the old name. The query arguments, SQL and constants such as SWCConstants.HSPP_ROUETE are left alone. Nothing new needs testing; existing upgrade tests should pass unchanged.